The interface for position data is named `Position2`, which says nothing about what it is and reads like a leftover next to the concrete `Position` class. Give it a descriptive name everywhere it is used, with no change in behaviour, so the trading code is easier to read.

`PositionDeleteTask` holds an array of `Position2` and, in `run`, casts each entry to `Position` to get its key, then removes that key from `store.positions`. The comment there says every entry must be a `Position`, since the key is read through that class. So `Position2` is the more general type that callers pass around, and the number in its name hides that. I'll rename it to `PositionData` and keep the cast and the removal loop exactly as they are. This is a rename only, so merging it into `Position` or reworking the cast is out of scope.

The rename reaches beyond this task. `Store` builds the delete task with a one-element array. `CloseOrderLayout` and `PositionDetailContentLayout` cast map values and event sources to the type. All imports need updating, along with any other users I find by search. The code compiling cleanly is the main check. A test should still confirm that deleting removes the matching key from `store.positions`.